The alarm notification helpers sit in a class with a cryptic one-letter name and single-letter methods, inside the androidx.lifecycle package. Callers are hard to read and the helper looks like library code. It should live in the app's own util package under descriptive names.

Right now AlarmRouteSubscriber builds its arrival notification with f0_2.x(...), imported from androidx.lifecycle. The class doc says it is kept under this name because about twenty files call it, so nothing is guarding the name except caller count. The single letters x, t, w, m, v, u, z and the field l tell a reader nothing, and the package misleads. I'll move the class into app.bus.util, which already holds AppPreferences and PendingIntentFlags, so those imports can go. I'll give it descriptive names: onBusAlarmNotification, postAlarmEndedNotice, offBusAlarmNotification, vibrationPattern, and so on. A wrapper left under the old name would only keep the confusion alive.

This is a pure rename with no behavioural change. Arguments, the 808 id and the mode/silent flags stay the same. Every caller has to move with it: OnBusRouteSubscriber, OnBusAlarmService (vibration too), SearchedStopMapper, AlarmSetRunnable, and the remaining files that probably still reference f0_2. A compile of the whole project is the real test, plus a check that the on-bus notification still posts with id 808.